The map view's method for drawing the location radius circle is being renamed across the view interfaces. DrawLocationRadiusCommand still calls the old name, so the map package no longer builds. The command should keep drawing the radius, but through the view's current method.

Today DrawLocationRadiusCommand stores a LocationCircle and, in a(v), calls v.drawLocationRadius with that stored reference. The same rename is happening in the other map commands. UpdateLocationRadiusCommand now calls update, and the OrderCreationView variant of DrawLocationRadiusCommand calls add2. So drawLocationRadius is probably gone from DefaultMapView as well, and this command must call add2 with the same LocationCircle reference. I am not keeping a bridging method under the old name. That would force every view implementation to carry two entry points for one action, and the sibling commands are not doing that.

The class name, its superclass and its payload stay as they are. Only the dispatched method and the javadoc wording change. The javadoc should name add2 so it matches the code. I still need to check that every DefaultMapView implementation implements add2. A test should give a mock DefaultMapView to a(v) and check that add2 is called exactly once, with the same LocationCircle instance the command was built with.